The verify-customer-age screen hands its params to the view model after every recomposition, so OnViewInitialized is dispatched repeatedly with the same Form. It should be dispatched once per view model and params. Otherwise initialization work reruns needlessly, and the view model has to tolerate duplicates.

Right now VerifyCustomerAgeDestination dispatches VerifyCustomerAgeIntent.OnViewInitialized(params) inside a SideEffect. A SideEffect runs after every committed composition, so any recomposition sends the same Form again. The existing comment even says duplicate Forms must be tolerated. The same pattern sits in several other destinations. In ApproveOrderDestination, each OnViewInitialized submits the order again, so I'm changing all of them together and not just this screen.

I'll swap the SideEffect for LaunchedEffect keyed on viewModel and params. That runs the dispatch once when the screen enters composition. It reruns only if the view model instance or the params change, which is the point at which re-initializing makes sense. An unkeyed LaunchedEffect(Unit) would miss a params change while the same destination stays composed, so I'm keeping params in the key. I also have to swap the import and rewrite the comments so they no longer say repeats are expected. addOrderNavGraph still runs on every recomposition, and I'm leaving it that way.

A test should check that recomposing with equal params dispatches OnViewInitialized once, and that new params dispatch it again.